Rating cards in the feed misbehave in a few ways. If the request that submits a user's rating fails, the card still acts as though the user has rated, so they cannot try again. When a rating response comes back after the card has been recycled for a different post, the overall rating text on the other post is overwritten. A post whose overall rating is zero still shows "Overall - 0.0", and an unrated card can keep showing an old "my rating" label from a recycled view. Ratings should show correctly and be retryable after a failure.

In the rating card's view holder, the user's rating is stored locally on the post through `postObj.getYou().setRating(...)` before `sendRatingRequest` goes out. The comment there says this makes any further change hit the already-participated branch. The error listener is empty, so after a failed request the post still carries the local rating and the user is locked out. The success listener writes directly to `overAllRating`. Because view holders are recycled, by the time the response arrives this view may be showing a different post, and that post gets the wrong overall text.

To fix both, I'll have the holder remember which post it is currently showing. I'll set that field at the top of `bindRatingViewHolder`. In the success callback I'll still update the model with `setOverallRating`, but only touch the views if `postObject` is still the bound post. In the error callback I'll clear the user's rating to an empty string and, if the post is still bound, call `bindRatingViewHolder` again so the card returns to its unrated state. Rebinding reuses the existing state logic instead of undoing UI pieces by hand. Comparing by reference is enough because the adapter probably keeps the same post instances. I'm assuming an empty rating string falls into the not-yet-rated path, which I still need to confirm in the bind logic.

The zero check is wrong as written. It compares the rating object from `getOverallRating()` against the string "0.0", which never matches, so zero ratings are always shown. I'll compare `String.valueOf(getOverallRating().getOverallRating())` instead. In the unrated branch I'll also hide `myRatingTextView`, because a recycled view could otherwise keep a stale value. The comment next to the local store should say the lock holds unless the request fails.

Tests should cover four cases. A failed request should leave the post unrated and let a new rating go through. A late success after rebinding to another post should update only the original model, not the view. A zero overall rating should not show the "0.0" text. An unrated post bound into a reused holder should hide the my-rating label.